The relative-time helper in the date utilities is hard to read. In beforNow, the period variables have cryptic abbreviated names such as ys, ms, ms2, ds, hs and ss. "ms" means months, "ms2" means minutes, and both sit inside one long nested conditional, which makes it easy to mix them up when changing the method. In parse, the result is assigned to a temporary that is returned right away. I want this cleaned up so the code reads clearly, with exactly the same output for every input.

Today parse converts a string of epoch seconds with Integer.parseInt, multiplies it by 1000L, and builds a DateTime in a local that it then returns. beforNow computes Years, Months, Days, Hours, Minutes and Seconds between parse(str) and a new DateTime each time. It then picks the first non-zero unit in that order through a chained ternary, producing strings like "年前", "月前", "天前", "小时前", "分钟前", "秒前", or "刚刚" when everything is zero. The problem is readability. "ms" holds months and "ms2" holds minutes, and a reader scanning the ternary can easily swap them.

I only rename the locals to years, months, days, hours, minutes and seconds, and return the new DateTime directly from parse. The ternary keeps its order and its suffix strings so the behaviour stays identical. I could also compute parse(str) and "now" once and reuse them. That would be cleaner, and it would remove the small chance that each call sees a slightly different "now". But it changes behaviour slightly, so I leave it for a separate change. The same goes for unwinding the ternary into if/else. Parsing stays int-based, so out-of-range values still throw NumberFormatException, as the existing comment says.

Nothing outside the method needs changing, because parse and beforNow keep their signatures. A test should pin the existing mapping. A timestamp about 90 minutes old should give "1小时前". One a few seconds old should give the "秒前" form. One at the current second should give "刚刚". Older dates should give the year and month forms. The test should also confirm that a non-int string still throws.